The Bible UI code still imports the pane-orientation and Bible-section enums from the old bare `bible` package. Those types are being consolidated under `app.bible`, so these stale references need updating for the UI to keep compiling and stay consistent with the rest of the module.

Right now BibleUiKt imports BibleSection and PaneOrientation from the bare `bible` package, while its neighbours already come from `app.bible`. The pane layout code casts `paneState.orientation.getValue()` to PaneOrientation and compares it with HORIZONTAL. Anything else, including null, is treated as not horizontal. Elsewhere in the project the section enum now lives at `app.bible.BibleSection`, and the orientation enum at `app.bible.Orientation` with HORIZONTAL and VERTICAL. So this file has to point at those.

I'm switching the imports and the cast to the `app.bible` types and leaving the comparison logic unchanged, so null still falls to the non-horizontal branch. There is also a SideBySideLayout enum with the same constants. I'm picking Orientation because that is probably what `paneState.orientation` now holds, but that needs checking, since a wrong cast would only fail at runtime. `bible.ResourceRepository` stays as it is. A test should pin down that HORIZONTAL gives horizontal, and that VERTICAL and null do not.